The paper plane barrage currently registers its views with an empty click handler, so touching or tapping a flying plane does nothing. A touch should pause the container's barrage animations until the finger lifts, and a click should reach the home view model. The pool should also be registered under the holder class the container now uses.

Today `initBarrageView` builds an anonymous `OnBarrageClickHandler<PlaneBarrageHolder, PlaneBarrageView, BubbleInfo>` with no members. It passes that handler to `setBarrageTrackViewPool` with `PlaneBarrageHolder::class` and a pool size of 5. The handler has nothing to reach: no container to pause and no view model to forward clicks to. The container's registration is also moving to a typed handler, `PaperPlaneFlyBarrageComponent.ClickHandler?`, and to item classes bounded by `BarrageItem<T>`. So the old anonymous object and the old holder class no longer fit that signature.

I'm adding a nested `ClickHandler` class that holds both the component and the `BarrageContainerView`, instead of a lambda or an anonymous object. The container needs one named type it can store in `barrageTrackManager.clickHandler`. The handler needs the component for `homeViewModel` and the container for pausing. Inside the `run` block I pass `this@PaperPlaneFlyBarrageComponent` and `this`.

`PlaneBarrageViewHolder` has to be a `BarrageItem` of the data type, because `setBarrageTrackViewPool` derives the data class from it. The container's docs say the pool size no longer bounds anything. The touch and click behaviour itself still needs a look. A test should check that the data class maps to `PlaneBarrageViewHolder` and that the registered handler is the one holding this component and this container.